The horizontal tabs component measures its items only once, on mount or when the items change. When it sits inside a popup or drawer that opens later, the measurements are wrong and the underline lands in the wrong place, with no way to ask for a re-measure. Size props are read by plain integer parsing, so anything other than a bare pixel number is misread. The prop names also differ from the vertical tabs, which now use indicatorHeight. Horizontal tabs should take indicatorWidth, re-measure when updateTime changes (honouring updateDelay), and read sizes the same way the other components do.

Right now the setup takes several flags. autoInit decides whether init runs on mount and when items change. fixedInd and fixedIndWidth decide whether the underline has a fixed width, and autoInd and autoIndColor decide whether the underline renders and in what colour. Every size (space, scrollSize, width, height, swiperWidth and the fixed indicator width) goes through parseInt. That keeps only the leading number, so a unit other than px is silently read as pixels. The style computeds return utsMapOf objects, and a large render function is written inline at the end of setup.

The real user problem is timing. When the tabs are mounted inside something not yet visible, such as a popup, getNodeInfo returns useless rects. The dyItems cache then holds bad widths, and nothing afterwards triggers a fresh measure. Turning autoInit on or off does not help, because the only triggers are mount, a change to items, and a change to fixedInd. So I need a prop the caller can bump: updateTime. Watching it, I clear dyItems and run init after nextTick, with updateDelay wrapped in, so the layout has settled before measuring. Mount should also honour the delay, which is why onMounted gets a delayed init instead of calling init directly. With an explicit trigger, autoInit is pointless. I drop it, and the items watcher always clears the cache and calls init.

For the indicator, I fold fixedInd and fixedIndWidth into one indicatorWidth prop, to match indicatorHeight in the vertical tabs. The fixedInd computed becomes indicatorWidth != "0". The fixedInd watcher now watches that computed instead of a prop, and still rebuilds the cache and calls init. Visibility is governed by hasIndicator. The comment near the nunderline setProperty calls should say hasIndicator. The null-safe calls still cover the unrendered case.

Instead of patching parseInt call by call, I switch every size to the shared getPx helper. The vertical tabs are moving to it too, so both components interpret units the same way. I still need to check what getPx does with percentages and bare numbers, and whether "0" cleanly gives 0. The style computeds become string-typed computeds built by small classes (MrIndStyleLambda, MrScrollStyleLambda, MrTabsStyleLambda, MrItemStyleLambda), and the template moves into TabsScrollRender. The vertical tabs and the drawer follow the same pattern, and it keeps setup readable. Those classes need the same values the maps used: space as paddingLeft, scrollSizePx for padding and margin, half the scroll size for the radius, and item height, width, line-height, margin, colour and size. I have to be careful that the string styles stay equivalent, especially the borderRadius, which used to come from props.scrollSize.toFloat().

Other things need to change with this: the props declaration (remove autoInit, fixedInd, fixedIndWidth and autoInd; add indicatorWidth, hasIndicator, updateTime and updateDelay), the render helper that replaces the inline template, and any pages that pass the old props. The "item" + index ids must survive the move into TabsScrollRender, because getNodeInfo and the rect cache key on them. The comment placeholder that keeps sibling order when the underline is hidden also has to survive.

Tests should check several things. Changing updateTime after the tabs become visible corrects the underline position and width. An indicatorWidth of "0" gives the auto-width underline, and any other value gives a fixed one. Switching indicatorWidth between the two re-measures. Sizes with units convert through getPx rather than being truncated. hasIndicator false leaves nunderline null without errors.